On the change-phone-number screen, the "send code" button starts its 60-second countdown the moment it is tapped, even if the server never sends the SMS. The user is then locked out of retrying for a full minute after a failed send. The screen also handles surrounding spaces inconsistently. Empty input is judged on the trimmed text, but the 11-character check counts the spaces, and the raw text with spaces is what gets sent to the server and stored as the user's phone. The countdown should only start once the code has really been sent. The typed number should be validated, sent and saved in the same trimmed form.

Today the send-code click handler first rejects input that is empty after trimming. It then checks `phone.length()<=11 && phone.length()>= 11`, which is just an exact-11 test on the raw EditText length, spaces included. If that passes, it calls `sendPhoneSms()` and immediately starts `new MyCountDownTimer(code_but,60000,1000)`. The request is asynchronous, so the timer begins before any answer comes back. A network error or a server refusal still leaves the button counting down for 60 seconds.

The fix for the timer is to move its start into the `handleMessage` callback inside `sendPhoneSms()`. The callback already parses the reply into `_M` and toasts `response.getMsg()`. I'll start the countdown only when `response.getRescode() == 200`, which I take to be the success code this backend uses; other handlers in the project are probably a good check on that. I could keep starting the timer in the click handler and cancel it on failure. That would still block the button briefly and needs a reference to the timer. Starting it on success is simpler.

For the whitespace problem, the value of `phone.getText().toString().trim()` should be used everywhere. That covers the length check, which becomes an explicit `== 11` on the trimmed string, and the `telephone` param in `sendPhoneSms()`. It also covers the `phoneNum` query value in the update-phone request and the value assigned to `User.phone` on success. If any of these sites were missed, the validation would pass a number different from the one that gets sent. The verification code field stays untrimmed. I'm leaving it as is for now because the task is only about the phone number.

There are a few edge cases. " 13800000000 " is 13 characters raw, so it is rejected today but passes after the change. A number with inner spaces is still rejected, because trim only strips the ends. If the callback fires with a non-200 code, the toast still shows the server's message and the button stays usable right away. A user can tap several times before the response arrives. Each success could then start its own timer on the same button, but since the tap no longer disables anything, that was already true in spirit. The comments above the checks also need rewording so they describe the new behaviour.

A test should pin down these cases. A padded 11-digit number passes validation, and its trimmed form is what goes out in both requests and ends up in `User.phone`. Ten or twelve trimmed characters give the error toast. A non-200 send response leaves `code_but` without a countdown, and a 200 response starts it.